Several screens each build and keep their own Volley request queue, so the app runs multiple queues, each with its own worker threads. All network calls should go through a single app-wide queue, which avoids the duplicate thread pools and keeps queue setup in one place.

Right now YoginiDashaFragment holds a private static RequestQueue and lazily creates it from the application context before adding the Yogini Dasha request. RahuKalamFragment and ShubhaMuhuratFragment do the same, and CommonResponseHandler has its own synchronized helper. Util already has a lazily created static queue behind a synchronized getRequestQueue, but it is private. So the app can end up with up to five separate queues. The per-fragment lazy check also isn't synchronized. It probably only runs on the main thread, though.

Rather than keeping each local copy, I'll make Util.getRequestQueue public and route every caller through it. Then I'll delete the static fields, the private helpers and the now-unused RequestQueue imports. Util already builds the queue from getApplicationContext(), so passing a fragment's context won't leak it. Retry policies stay with each request and are unchanged. A test should check that repeated calls from different callers return the same queue instance.